The FAQ relation DAO, like its sibling DAOs, is written against a base class, property type, config type and database methods whose names are short and unclear (a_2, g_2, ym.a_2, b, f, and overrides such as e, d, R, P, Q, Y, r, E). It is hard to read and hard to check against the greenDAO documentation. It also cannot sit directly on the standard greenDAO API. I want this DAO to be written against greenDAO's public classes and method names, keeping its behaviour unchanged: the same table, columns, key handling and binding order, and the same hot-patch hooks.

Right now FaqRelationEntityDao extends a_2<FaqRelationEntity, Long>. It describes its columns with g_2 instances and takes an ym.a_2 config in its constructor. Table creation and dropping go through db.b, and statement reset goes through stmt.f. Its overrides are single letters. e and d bind a DatabaseStatement and a SQLiteStatement. R reads the key, P and Q read the entity, Y returns the key after an insert, r returns the key, and E reports whether the entity is updateable. Every override except E is guarded by a PatchProxy.proxy call with a fixed index from 155 to 161. The schema is a primitive long orderId stored in _id with no AUTOINCREMENT, followed by CARD_QUESTION_DTOS, SIMILAR_QUESTIONS, UPDATE_TIME and WELCOME.

The problem is naming, not logic. Every one of these members corresponds to something in greenDAO's public API. The class is AbstractDao, the column descriptor is Property, the config is DaoConfig, and the database calls are execSQL and clearBindings. The overrides are bindValues (twice), readKey, readEntity (two overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. I'll switch the imports to org.greenrobot.greendao and rename each override to its API name. The method bodies, column ordinals, bind positions, the CREATE TABLE text and the PatchProxy indices and signatures all stay as they are.

I considered a smaller step: keep the short names and add comments that map them to greenDAO terms. I'm not doing that, because the short names are what make the DAO hard to check against the greenDAO documentation. The sibling DAOs (ConsultFaqEntityDao, ConsultSessionEntityDao, MessageEntityDao) are being moved to the same names at the same time. Doing one DAO in isolation would leave DaoSession and any shared code juggling two vocabularies.

There is one thing AbstractDao needs that the current class doesn't provide: hasKey is abstract there. For an entity whose key is a primitive long there is no "no key yet" state, because an unset orderId is simply 0. I'll implement hasKey the way greenDAO does for non-null keys, by throwing UnsupportedOperationException. That means any code path that reaches hasKey, probably save, will throw for this entity. Callers should already be using insert, insertOrReplace or update, but I need to check that nothing calls save on it. The existing getKey contract stays the same: it returns null only for a null entity and otherwise returns orderId, including 0. updateKeyAfterInsert still returns the caller's orderId, not anything new.

Everything that constructs this DAO has to pass a DaoConfig now, so DaoSession and DaoMaster need a look. So does anything that referenced Properties fields as g_2 or called the old short method names directly. The two bindValues overloads differ only by parameter type, while the two readEntity overloads differ by parameter count, so overload resolution needs to stay unambiguous. Some doc comments still refer to the old letters, such as "Same binding as e", and those are worth tidying.

A test should insert an entity with orderId 42 and read it back. It should check that readKey and updateKeyAfterInsert both give 42, and that the converter-backed columns and updateTime survive the round trip. It should check that a second insert with the same orderId conflicts, and that an entity with an unset orderId is stored under 0. It should also cover three smaller points: getKey returns null for null, isEntityUpdateable is true, and hasKey throws. Above all, the module must compile against greenDAO itself.